The top app bar code (AppBarKt) reads the slot boxes' top-start alignment and the title's start alignment off ComposeDefaults under its own short names, c and i0. Those fields don't exist yet, so the top app bar can't be wired up. They need to exist and carry the real Compose alignments.

Right now ComposeDefaults only exposes the A0 instance in its companion, a structural-equality SnapshotMutationPolicy. AppBarKt expects two more static fields on it. The first is a BoxAlignment that its slot boxes pass into BoxLayout.d to get a Box measure policy. The second is an AlignmentSpec for the title's horizontal alignment. I'll add both as @JvmField vals so Java-style callers see plain static fields. I'll wrap androidx.compose.ui.Alignment.TopStart and Alignment.Start in the existing wrapper types rather than hand over raw Alignment values, because BoxLayout.d takes a BoxAlignment and reads its alignment property.

Companion initialisation runs after A0, which is harmless. A test should check that c.alignment equals Alignment.TopStart, and that a box measured through BoxLayout.d(c, false) places its children top-start. It should also confirm the title is start-aligned. Other supporting pieces for the app bar land alongside this: TextStyle.d, the title font token on ComposeHelpers, the box policy helper, and the override locals.